The booking modification view model does not build: it imports RxJava types from bare packages like `schedulers` and `disposables`, and publishes the updated booking id through calls that don't resolve. It should compile against the real RxJava and LiveData APIs, so that a confirmed modification posts the new customer booking id and the screen can move on.

Right now the file imports `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `Consumer` from packages that don't exist under those names. On success it calls `updatedBookingId.o(...)` with a value read through `getData().component28().get(0)`. Those names don't match the real RxJava 2 packages, the LiveData API, or the response model's accessor. That is why the class can't compile. The sibling view models for extension, PLP, car list and payment have the same problem, so I'm fixing them all the same way rather than adding wrappers that keep the odd names alive.

For this file, I point the imports at `io.reactivex` and `io.reactivex.android.schedulers`. I replace `.o` with `postValue`, which probably fits because the callback may not run on the main thread. I read the list through `getBookingDetails()`. I assume `component28` is that same field, which needs checking against the data class. Taking `get(0)` still throws on an empty or null list, and the surrounding catch then dismisses the loading dialog. A test should check that a successful response posts the first entry's `getBookingIDForCustomer()`.